The vehicle card test covers only one path into a car's card: the reminders teaser, which opens the documents tab. Nothing checks that tapping the service book teaser under a vehicle opens the card on its service book and lists the notes the server holds for that car. Nothing checks either that the card's community tab shows its header and the empty state for a vehicle that has no topic yet. These screens can break with no test failing. I want both paths covered end to end, starting from the app's own navigation.

Today the card test starts the main activity and taps the Other item in the bottom bar. It then waits for the Other screen and taps the garage entry. Next it waits for the garage list, finds the row holding the vehicle teasers, and clicks the first child of the reminders teaser. After that it checks the first document title on the documents tab. That navigation is written inline in the one test. A second test needs the same steps with a different teaser, so I will move them into a static helper that takes a VehicleInfoTeaserType and returns the activity. The existing test then calls it with REMINDERS. That beats copying a dozen lines, and it keeps both tests on the same path the user takes.

The new test seeds its data through the GarageRun server calls. It accepts the EULA, adds a car, and reads the vehicle's id from the first entry that GET garage/vehicles returns. It then posts a service book note titled "Oil change" with a date. Opening the card with the SERVICE_BOOK teaser should land on TabServiceBookFragment. I will wait for its ServiceBookListBinding and then for a row in its list whose binding is a ServiceBookNoteBinding. The assertion reads the name from the state of the included serviceNoteItem, so the test pins the actual note coming back from the server. Counting rows alone would not do that, because the list probably also holds a header or loader row.

For the community tab I will take the ContentTabsBinding from the GarageVehicleInfoFragment's view and select tab 0. In the archive test the tab order starts with COMMUNITY, so position 0 is community. I am inferring that the active car's order begins the same way; it is worth a quick check. Then I wait for TabCommunityFragment's binding and for two rows in communityList: one bound as TabCommunityHeaderBinding and one as TabCommunityEmptyBinding. A freshly added vehicle has no topic, so the empty state is the expected case, and the test should only wait for the rows to appear rather than assert on their text.

This only works if the binding layer can inflate these rows. The garage service book module's mapper still registers fragment_edit_service_note and fragment_service_book_notes, and their binding classes are left out of the build along with their screens. So those entries and imports go, the capacity comment is corrected, and collectDependencies returns just the library mapper. The community module's mapper similarly drops the layouts of screens outside the build. ServiceBookNoteBindingImpl needs an import of the module's R in place of R$layout, and it needs a setVariable that routes BR.item to setViewModel. Without that, the adapter's generic variable setting would do nothing. TabCommunityEmptyBindingImpl needs its listener type corrected to callback.ViewClickListener. It needs to notify BR.model instead of the unclear app.generated.SizeSteps.model, and it needs a setVariable for BR.model. Other files probably need similar fixes, and I will check them as the tests hit them.

Edge cases: the teaser click goes to the first child of the teaser view, as before, so the helper keeps that detail. The fragment lookups happen after the clicks, so each step except taking the card's ContentTabsBinding awaits the view or binding rather than assuming it exists straight away.

The new test should pin down three things. The service book teaser routes to the service book tab. A note created on the server shows up there with its title. The community tab renders both its header and its empty state for a vehicle without a topic. The existing documents test and the archive tab-list test must keep passing unchanged.